The transformer factories in the profile transformer package, starting with SlimCardTransformer_Factory, are typed against at3.a_2 and br3.c_2, whose names are unclear. The factories should instead be written against the standard javax.inject.Provider and dagger.internal.Factory types. That way the dependency graph can hand them ordinary providers, and readers can tell what each factory actually is.

SlimCardTransformer_Factory currently implements c_2<SlimCardTransformer>. It stores an a_2<FragmentsToActionsResolver>, which both the constructor and the static create accept. Per its comments, every get() builds a fresh SlimCardTransformer and pulls the resolver from its source each time, and every create() call returns a separate factory. I want to keep all of that and change only the types. The field, constructor parameter and create parameter become Provider<FragmentsToActionsResolver>, and the class implements Factory<SlimCardTransformer>. I considered adapting between the two type families, but an adapter would leave the unclear types in the signatures. A direct swap is simpler, so I'm doing that. I still need to check that the get() body only calls a method that Provider also has.

The same swap goes into the sibling factories: PrimaryButton, SecondaryButton, TertiaryButton, ProfileButton, ProfileLink and ProfileBulletedList. That last one takes a FragmentsToElementsResolver rather than an actions resolver. Any caller that builds these factories from a_2 instances probably needs updating, and I still have to look at those callers. A test should confirm three things: create returns a distinct factory on each call, each get() produces a new transformer, and each get() queries the supplied Provider again.